When a playlist file fails to load, the playlist manager currently leaves the status as whatever the caller set before loading. Nothing reports the failure as a loading error. Separately, when a cancel arrives while expanding, the cancellation can be missed, or the CANCELLED_EXPANDING status and error broadcast can be sent twice. Failures should be reported as loading errors, and a cancel should be reported exactly once.

In loadPlaylist, the documented contract says a cancel or failure inside load leaves the status as the caller set it. Only the fresh and stale branches call setStatus, so a failed playlistFile returns null with a misleading status. I'll add a branch for playlistFile.isFailed() that sets ERROR_LOADING and update the doc comment to match. The cancelled path still leaves the status untouched, which is correct because the cancel handler owns that reporting. Failure detection stays separate from the FileNotFoundException and IOException catches. Those catches keep their existing handling.

In the expansion code, the final decision only checks expander.isCancelled(). That misses a cancel seen by the cancelled flag before any expander existed or ran. I'll treat either the flag or a cancelled expander as a cancel. That raises a duplication risk: the earlier cancel path probably already set CANCELLED_EXPANDING and broadcast an error before expanding. So I'll skip the setStatus and broadcastError(null, playlistID) when status is already CANCELLED_EXPANDING. That is simpler than tracking a separate "reported" boolean. I should still check that no other path leaves status at CANCELLED_EXPANDING for a different reason. Tests should cover three cases: a failed load ends at ERROR_LOADING, a cancel before the expander starts produces exactly one error broadcast, and a cancel during expansion discards a built playlist.